When a room is entered, the presenter gets the anchor's device and whether the live is vertical, but it ignores both. The room view therefore cannot let a vertical live from a phone anchor fill the screen. That layout should follow the anchor's device and orientation.

Today `setEntryFlag(int index, boolean enabled)` in `RoomPresenter` has an empty body. Reading the callback, `index` is the anchor's client device type and `enabled` says whether the live is vertical. Because the presenter drops both, the view never learns that a phone anchor's vertical stream could take the whole screen. By its description, `FloatWindowUtil` already places its window using these same two values, so the room view should decide from the same inputs.

My plan is to reduce the device index to a single "is a phone" boolean. That holds when the index equals `ClientDeviceType.CDT_Android.swigValue()` or `CDT_IOS.swigValue()`. I then pass it, together with `enabled`, to `view.setEnabledPair`. Comparing against the swig values avoids hard-coding numbers. Any other device type, or a horizontal live, should leave the layout as it is. A test should enter a room where a phone anchor is streaming vertically and check that the view fills the screen, and also check that a non-phone device does not.